When a patient has no earlier appointments, saving their first appointment leaves the appointment list blank. The empty-state text goes away but the new appointment never appears. The first saved appointment should show at once, the same as later ones do.

After a save, the observer in PatientAppointmentFragment works out hasData. It switches the recycler and the empty text to match, then assigns the list to the existing PatientAppointmentAdapter through a safe cast. For a patient with no earlier appointments, populate() never set up a layout manager or an adapter. So the cast yields null, the list assignment does nothing, and the now-visible recycler has nothing to draw. That is the cause of the blank list.

I'll make the missing pieces in that branch the same way populate() does: a vertical StaggeredGridLayoutManager using spanCount, and a PatientAppointmentAdapter holding the list. Each one is made only when it is null, so a fragment that already has them keeps its instances. Another option is to call populate() again, but that probably does more than this case needs, so it still needs a look. The existing list assignment can stay. On a fresh adapter it just calls notifyDataSetChanged, which does no harm. A test should save the first appointment for a patient with no earlier ones and check that the row shows and the empty text is hidden. A second save should reuse the same adapter.